PurchaseRecord keeps its product details as a billing-library type with the unclear name f_2. Callers must work with that opaque type. The record should hold, accept and return the library's standard ProductDetails, so purchase code reads clearly and matches the public billing API.

Today PurchaseRecord imports com.android.billingclient.api.f_2 and uses it for the private details field, the getDetails return type and the setDetails parameter. It is unclear what f_2 is meant to be. Anyone reading or calling this class has to guess that it carries product details. Since the class only stores and hands back the object, I can switch all three uses and the import to ProductDetails. None of the surrounding fields or logic change: quantity stays at 1, acknowledged at false, and purchaseToken and register are untouched. I am not adding a wrapper or a conversion layer, because the record does nothing with the value beyond storing it.

Every caller of setDetails and getDetails probably still passes or expects f_2. I need to check them and move them to ProductDetails too, or the project will not compile. A test should confirm that a ProductDetails passed to setDetails comes back unchanged from getDetails, and that details is null before any set.